When Gantt chart layout meets a task whose GUID field is empty, it fills in a random GUID so the task can be referenced later. Today that fallback leans on a text helper for both the emptiness check and the GUID-to-string conversion. It should use the shared runtime string utilities, so the placeholder GUID is produced the same way as elsewhere in the runtime.

Right now GanttChartLayout reads the task's GUID through getStringValue(Tsk.GUID). It checks it with TextHelper.isNullOrEmpty. If it is null or empty, it builds a replacement with TextHelper.getText applied to a copy of CalendarUid.newGuid(), then writes that back with setField. The text helper is the wrong tool here. It is probably meant for formatted text, not plain runtime strings, and going through copy() plus getText is an indirect way to turn a GUID into a string. I'll import StringUtil from the runtime package and use StringUtil.isNullOrEmpty for the check. I'll call newGuid().toString() directly, dropping the copy(), because the value goes straight into a String field.

Two edge cases matter: a null GUID and an empty-string GUID. Both must still take the fallback path. A non-empty GUID must be left as it is. It still needs a look whether toString() produces the same GUID text format that getText did, since other code may parse or compare these GUIDs. A test should pin down three things for a task with an empty GUID: the stored GUID becomes non-empty, repeated reads return that same value, and an existing GUID is untouched.